When reading a list response body fails with an IOException, the callback gets two failures: the read error reported from readBody, and then a 404 "网络超时" because the body came back empty. Listeners should get exactly one failure, the read error, while a body that is truly empty should still report 404 once.

In its catch block, readBody prints the stack trace, posts a failure to the main thread and returns an empty string. The added comment says that failure is code -2. The parsing path then sees the empty tempResult, ignores that the read already failed, and calls notifyFailure with 404. That is why one read error reaches the listener twice. One option is to have readBody return null on failure. But TextUtils.isEmpty treats null as empty, so the caller still could not tell a failed read from an empty body. Also, readBody is protected, so subclasses may override it, and changing what it returns would break their contract. I'd rather keep a private field that readBody clears at the start of each call and sets in the catch. The empty-body branch then returns without posting a 404 when that field is set.

Clearing the field inside readBody matters. It stops a failure on an earlier call from hiding a real 404 on a later one. A test should pin down three things. An IOException from the body produces exactly one failure callback, not a 404 as well. A successfully read empty body produces a single 404. A normal body still parses as before.